The click handlers in this activity give their local variables numbered names such as `file2`, `tempDbHelper2`, `tempDb3`, `executor1`, `reader3` and `intent2`, even when that variable is the only one of its kind in the handler. The numbers suggest other variables that do not exist, which makes each handler harder to read and review. Each local should have the plain name for what it is. A number should appear only where one handler really holds two variables of the same kind. Nothing the app does should change: same files, database calls, intents, executors and animations.

Every button listener here is an anonymous `View.OnClickListener` with its own `onClick`. Each one deletes or opens a file under `getFilesDir()`, builds an `SQLiteOpenHelper` with an anonymous subclass, runs `execSQL` on a writable database and closes both in a `finally`, starts an `Intent` by class name, and hands a short `SystemClock.sleep` to a `ScheduledExecutorService` before calling `shutdown`. The logic is fine. The trouble is that locals carry suffixes like `2`, `3` or `4` that match nothing else in the handler. In the first handler, `file2`, `tempDbHelper2`, `tempDb2` and `executor1` are each the only variable of their kind.

Each `onClick` is its own method, so names only have to be unique inside one handler. That makes renaming handler by handler easy to check: within one `onClick` body I pick the base name (`file`, `tempDbHelper`, `tempDb`, `executor`, `reader`, `intent`) unless a variable already uses it. Several handlers already declare a plain `tempDbHelper`, for example the ones that close `tempDbHelper` just before the executor block or the `FileReader` block. In those I rename only the executor, reader, file and intent locals that are still free.

Collisions set the limits. In the handler that opens `file2` with a `FileReader` and later `file3` with `reader2`, the file and reader names stay as they are because there really are two of each. Only the helper and database become `tempDbHelper` and `tempDb`. In the `btn12` handler there are two helper and database pairs. The first becomes `tempDbHelper`/`tempDb` and the second `tempDbHelper2`/`tempDb2`, so the number now counts the second occurrence instead of carrying an unrelated index. `executor3` there stays untouched in this pass. In the `btn9` handler, `reader3`, `file4` and `intent2` become `reader`, `file` and `intent`. `intent1`, `tempDbHelper1` and the catch variable `e3` stay as they are, and I need to confirm that no other `intent`, `file` or `reader` is declared earlier in that method. The same goes for `executor` in that handler: I have to check that nothing else already uses it.

I am not adding a helper method for the repeated open-exec-close database pattern, although the repetition invites one. It would change the structure of every handler, mix a behavioural refactor into a pure rename, and make review harder. A plain rename keeps the work mechanical and easy to check. Each declaration and every use in the `try`, the `finally` and the executor one-liners must change together, or the file will not compile. The anonymous `Runnable` bodies handed to the executors only call `SystemClock.sleep`, so they reference none of the renamed locals.

The same cleanup is going on in the neighbouring activities, such as `StorageDemoActivity`, `AnimationDemoActivity` and `HomeActivity2`, and it follows the same rule: base name first, then `2` for a true second instance in the same scope. This file should match that. I leave `StringDecoder.decode` calls, animation values, sleep durations and thread-pool sizes exactly as they are. The one-line executor statements keep their odd spacing, so the only differences are identifiers.

There is no new logic to test, so the check is that the module compiles, which catches any missed reference or duplicate local in a handler. Beyond that, a smoke test that taps each button should still see the same file deletion or read, the same database inserts, the same activity launches and the same toast in the `btn12` handler. If the project has instrumentation tests for these activities, they should pass without edits.